The background eraser screen's full-screen blocking dialog is stored in a field called `progressDialog2`. The name suggests a second progress indicator exists, and it says nothing about what the dialog does: it locks every editing control while a segmentation request is in flight. The screen's setup also has a local named `displayMerics`. Anyone reading the click listeners or the segmentation callbacks has to work out what this dialog is. Please give the dialog and the misspelled local clear, accurate names, with no change to behaviour.

In BackgroundEraserActivity the dialog is built during setup. It has no title, a transparent background, a full-screen layout, cannot be cancelled, and uses progress_layout as its content. It is shown right before the segmentation request goes out. Every tool handler returns early while `progressDialog2.isShowing()`. That covers the undo, redo, export, bg-tool, erase-tool and eraser-size listeners, plus the handlers in the view binding. SegmentationTask and ModelResponseCallback dismiss it once the mask or cut-out is in place. So its real job is a loading lock, and `loadingDialog` says that.

The field is public and accessed directly from other classes. Renaming it therefore means updating every `activity.progressDialog2` and `target.progressDialog2` reference in those listeners, in the binding class, in both callback paths and in the tests that assert on it. Comments that name the old field also need updating so they stay truthful. I considered adding small show/hide helpers on the activity instead of exposing the field. That would change how a dozen callers interact with it, which goes beyond a rename, so I keep the field public and only rename it. The `displayMerics` local is used only a few lines later to read width and height, so fixing its spelling is contained within the method.

Behaviour must stay exactly the same: the same dialog configuration, the same point of showing, and the same dismiss conditions. That includes ModelResponseCallback's onFailure dismissing without hiding staticLayout. The existing tests already pin this down once they refer to the new name. The dialog is among the shown dialogs after opening, it stops showing after the segment answer arrives, and tool taps while it is up leave it showing. A project-wide search for the old identifier should come back empty before I consider this done.